The replacement-image lookup for a well returns the wrong value. gereplaceimageName reads the before-photo column of updatewell instead of the replacement-image column. Callers expecting the replacement image therefore get or show the wrong picture. It should return the stored replacement image name for the given filename.

Today gereplaceimageName runs "select imagebact from updatewell where filename=?" and returns that column. Its own doc comment admits it reads imagebact, while the similarly named geReplaceimageName reads imagereplace. Given the method name, that is probably a copy-paste slip from a getter for the before image. So anything calling gereplaceimageName for the replacement picture gets the before picture, or an empty string when none is stored.

I'll point the query at imagereplace and rewrite the comment to say so. That leaves two methods with near-identical names doing the same read. Merging them would be cleaner, but it means touching every caller. So I keep the signature and only fix the column. Before that, I need to check whether any caller relied on the old imagebact behaviour and should call a different getter.

A test should insert an updatewell row with different imagebact and imagereplace values. It should then assert that gereplaceimageName returns the imagereplace value for that filename, and an empty string for an unknown filename.